Two report-builder branches of the switched compose lambda still call the report-builder step composables through old `h13` entry points, `ShowReportBuilder` and `ShowFilterEditor`. Those steps should run through the staff UI helpers under their real step names: the template-columns step and the report-filters step. The step content and callbacks should be passed as the types those composables expect, and the steps should render and behave exactly as before.

Right now two cases in `SwitchedComposeLambda` unpack the captured slots, casting them to `fv1`, `uu1` and similar, and call `h13.ShowReportBuilder` and `h13.ShowFilterEditor`. They pass the raw values along with the composer and `l13.S(9)`. The step composables in `StaffUiHelpers`, `ShowTemplateColumnsStep` and `ReportFiltersStep`, probably take wrapped types, not these raw R8-named interfaces. So I adapt each argument at the call site with `LambdaViews`. The close action goes through `task`, the content slots through `lambda2`, and the value callbacks through `callback`. The changed-flags argument stays `l13.S(9)` and the return stays `UnitValue`. In other places a thin bridge overload takes the raw types, like `ShowReportSourceStep` and `LazyFactory.IconAction`. I could add more of those, but wrapping inline here keeps the real composable as the only entry point and avoids more shims.

The risk is argument order. The first branch has one content slot followed by four callbacks. The second has a close action, three content slots and one callback. I need to check each wrapper against the real parameter types of these composables and confirm the `h13` methods did nothing beyond delegating. A test should drive both lambda kinds and check that each callback reaches the right parameter.